The server URL and preference helpers have several duplicate names for the same operation, and the saved school address is honoured only on some read paths. A caller that reads the cached URL first gets the built-in default instead of the chosen school's server, so requests can go to the wrong server.

Today `getCachedString` falls back straight to the `ResourceIdsEight.serverUrl` resource when `value` is empty. Only `getBaseUrl` consults `AppPreferences` for `AppUtils.keyServerUrl()` first. So if anything calls `getCachedString` before `getBaseUrl`, the resource default is cached. After that `value` is non-empty, and the stored school address is never read for the rest of the process. Putting the preference lookup inside `getCachedString`, ahead of the resource fallback, gives every read path the same order: cache, then saved address, then default. A stored value of "" means unset (`getValue` returns "" for a missing key), so it still falls through to the resource.

The aliases `baseUrl`, `get` and `setServerUrl`, plus `getFileValue`, `putFileValue`, `saveInPreferences` and `getStoredValue` in `AppPreferences`, only forward to other methods. I'll drop them and point callers at the remaining names. That covers `Register`, `Login`, `LoginFlow` and `TermsAgreement`, and I still need to search for any other callers. `getPref` and `setPref` must be reachable from those classes, which I need to check. A test should start with an empty cache and a stored address, call `getCachedString`, and expect the stored address. With nothing stored, it should expect the resource default.